The artwork preview screen still goes through the generic project manager when it opens an AI-created project for editing or saving. It also uses an old thumbnail-only call on the AI abstract draft manager. Generative projects now have their own manager, and the draft manager now creates the draft from the thumbnail. Because of this, later generative screens may not see the same project instance, and the draft may not be recorded properly. The preview screen should register projects with the generative project manager and create the draft when the thumbnail arrives.

In mode 1 the preview activity registers the project in three places: before saving with a finish callback, before opening GenerativeEditActivity with the project ID and the AI-create flag, and before saving and then opening GenerativeSaveActivity. Each of these calls ProjectManager.getInstance().setCurrentProject(project). The comment says the point is that later screens see this same instance. The generative edit and save screens probably read their project from GenerativeProjectManager, so putting it in the generic manager defeats that purpose. I switch the import and all three call sites to GenerativeProjectManager.getInstance().setProject(project). I leave the comment's wording alone because its intent still holds.

The thumbnail path also changes. handleThumbnail is static and takes the activity, so the web callback that decodes the page's base64 data URL can call it without being an inner class. It currently calls saveDraftThumbnail(bitmap, activity.template, true). The draft manager's entry point is now createDraft with the same arguments, so I call that instead. The delayed jump to save that follows stays the same. The callback only passes on a non-null bitmap, so a failed decode never reaches createDraft and no save follows.

Other places that call setCurrentProject or saveDraftThumbnail probably need the same update, and I'd grep for them. A test should check three things. In mode 1, each of the three flows leaves the project set in GenerativeProjectManager before the next activity or save runs. handleThumbnail creates exactly one draft for the activity's template. An undecodable data URL produces no draft and no jump to save.